In the public album list, the end of the list is never reported properly. When the server says there are no more pages, the footer does not switch to its "no more data" state, and load-more can keep firing. When the album is empty, pull-to-refresh should stay available so the user can reload, while load-more stays off. Paging should end exactly when next_t says it does.

Today the fragment passes next_t's "is this the last page" answer to `finishLoadMore(nextT > 0 ? false : true)`. It does this both after the first page loads and after an appended page. The null-list append path also calls `finishLoadMore(true)` as its way of saying there is nothing more. But `finishLoadMore`'s boolean reports whether the load succeeded. It does not mark the end of the data. So a last page is not marked at all, a page with more to come is shown as a failed load, and the layout keeps offering more. The fix is to use `setNoMoreData` with the same condition. In the append branch I keep the existing `finishLoadMore(true)` so the loading footer still closes before the flag is set. The null-list branch now sets only the no-more-data flag. I should check that its loading footer still closes.

In the empty-state handler, the current `setNoMoreData(true)` sits next to `setEnableLoadMore(false)`, which already switches load-more off. What the empty page really needs is `setEnableRefresh(true)`, so the user can pull to retry. I still need to look at whether a later refresh that returns data turns load-more back on. The same swaps are probably needed in the sibling album, photo, fans, history and player list screens.

A test should check three things. A next_t of 0 shows the no-more-data footer and stops further load-more calls. A positive next_t keeps paging. The empty state still allows a pull-to-refresh.